Several method names in the image view and its effect filters are unclear or misleading. The timer-cancel helper is called cancelTimer2, the bold-text filter repeats "Filter" in its name, and the normal-grayscale filter's name says nothing about how it computes gray. Readers can't tell what these do without opening them. Rename them so each name says what it does, with behaviour unchanged.

In TEzViewImage, cancelTimer2 cancels autoScrollTimer. It is called when the view resets its work buffers and load queue, and again on teardown after stopAutoScroll. The "2" says nothing, so I'm naming it cancelAutoScrollTimer to match the field it handles. Its comment says it can be called more than once, because it nulls the field and swallows exceptions. The rename leaves that as it is, so calling it twice on teardown paths stays harmless.

On the filter side, EffectFilters.filterFilterBoldText has a doubled "Filter", so it becomes filterBoldText. filterGrayscaleJava names where the method comes from rather than what it does. It sits beside filterGrayscaleNTSC, which is named after its weighting, so filterGrayscaleMean fits the same pattern. That name assumes the method averages the channels, and I still need to check its body to confirm that before committing to it.

Those filter methods live in EffectFilters, so their declarations change there. Every other caller across the project has to be updated in the same change, or the build breaks. The helper is private, so only its call sites in this file need updating. Nothing changes behaviour, so a clean compile is the main check. Existing rendering tests for the bold and gray modes should still pass untouched.